The dialog listener that wipes the user's search history is named `ClearHistoryListener`. The name is vague, since the settings screen can clear more than one kind of history. It should be renamed so it clearly refers to search history, and the confirmation dialog must keep working unchanged.

Right now `ClearSearchHistoryClickListener` builds the confirmation dialog with the title "Onay", a warning icon, a "no" button that does nothing, and a message warning that the search history will be deleted. Its "yes" button is wired to the singleton `ClearHistoryListener.INSTANCE` from `app.location`. The click listener already says "search history" in its own name, but the dialog handler it delegates to does not. That mismatch makes it unclear what gets cleared, and it probably invites confusion with any other history-clearing handler.

I'll rename the class to `ClearSearchHistoryListener`, including its `INSTANCE` field, and keep it in the same package. This is a pure rename: its `onClick` body stays as it is. Here I only update the import and the `setPositiveButton` reference. Any other callers of the old name still need a check so the build doesn't break. A test should confirm that pressing "yes" still invokes the renamed listener and clears the search history as before.